The call log list is hard to use without looking at the screen. Long-pressing a row also fires the normal click when the finger lifts, so one gesture does two things. When placing a call or deleting an entry fails, nothing is said, and after a failed call from the row menu the list closes anyway, so the user loses their place. Sharing an entry by message also leaves type labels such as the message-received, message-sent or "other" tags in the name. Long presses should act once, failures should be spoken, the list should stay open on a failed call, and message bodies should hold only the name.

Today the item long-click listener in TelLogList resets oldKeyCode and returns false for every row, including the menu rows, where it does nothing. Returning false leaves the press unconsumed, so the row's click handler also runs when the finger lifts. A long press that dials directly can therefore also open the item dialog. Returning true, as ContactsList is also being changed to do, makes the long press the only action. oldKeyCode is still reset to 0 before returning, so direct-dial mode still lasts for one press only.

Several catch blocks are empty: the direct dial in the long press, the delete confirmation and the call choice in the item dialog. For a user who depends on speech, silence looks like success. I will speak a short Korean message through TTSPlay with the same second argument of 1 in each place: one that the call cannot be placed, one that the delete failed. In the dialog's call branch, finish() sits after the try/catch, so the list closes even when startActivity throws. I will move finish() inside the try, right after startActivity, so the list closes only once the call has started. On failure it stays open with the spoken message. I will not move finish() for the other dialog choices.

For the message choice, _name is built from the row text with the call-type suffixes removed. Rows for messages and for unknown types carry other suffixes that the current chain leaves in the body. I will add replacements for the message-received and message-sent labels and a pattern for the "other:" label followed by an optional minus sign and digits, anchored at the end, because the type number may be negative and only the trailing label should go. Each label is matched with its leading space, like the existing ones, so a name that contains the word without a space before it is not altered. I still need to check how the row text is put together, to make sure these label spellings and their order match.

A test should check that a long press on a log row dials without opening the dialog, and that a long press on a menu row does nothing. When the call fails, the message should be spoken and the activity should not finish. When the delete fails, the delete message should be spoken. The message body should contain only the cached name and the number for each row type, including a negative "other" type.